When a user changes their phone number, the app saves the new number locally as soon as the server replies with any info message, even when the server rejects the change. The stored phone should change only when the server accepts the edit, so the app's record matches the server's.

Right now handleInfoResponse parses the reply, reads "info", and if changeFlag is 3 it sets the user's phone to inputValue at once. It never looks at "status", so a rejection such as a taken or invalid number still overwrites the local phone. A reply missing "info" throws before any of this runs, so that case already sends nothing and changes nothing. I'll tighten the existing condition so the phone is written only when "status" equals the success value, which I'm comparing against AppConfig.VERSION. The message forwarding as what 0 stays as it is, so the user still sees the server's text either way.

One edge case: a phone-edit reply with "info" but no "status" now throws from get("status") before the message goes out. I should check whether the catch handles that as intended. Tests should cover three things. An accepted phone edit updates the stored phone. A rejected one leaves it unchanged but still forwards the info. Non-phone edits never touch the phone.